The barcode scanner screen's top bar and its scan-result dialog content are written as classes that implement composable function types, which probably does not build with the Compose compiler. The scanner screen should build and open from the profile screen, so a test can reach it and check the camera request.

Right now TopBarContent extends @Composable () -> Unit and ScanResultContent extends @Composable (ColumnScope) -> Unit. Each overrides invoke, and BarcodeView hands the instances straight to Scaffold's topBar and to the dialog's content. My understanding is that the Compose compiler plugin does not allow a composable function type as a supertype, so these classes are probably what breaks the build. I am not going to change the plugin setup or convert them into top-level @Composable functions. The smallest fix is to drop the supertypes and turn invoke into a plain operator fun that keeps @Composable. That leaves every constructor and all the state the classes hold as they are.

The call sites in BarcodeView then need to wrap each one in a lambda. topBar becomes { TopBarContent()() }. The dialog content builds ScanResultContent with the same arguments and calls it with (this), the ColumnScope receiver, so the scope still reaches invoke. I should check for other places that pass these classes as lambdas. A Robolectric test should open "Scanner" from the profile screen, wait for "Permissions required", and assert that the CAMERA permission was requested. There is no camera in Robolectric, so no code is read.